The test checking that an ad event ends up in Countly's event store breaks when it runs after other tests in the same JVM. An earlier test's App has already started the Countly singleton. That singleton still points at a store that no longer exists, so the event never shows up in COUNTLY_STORE. The test should pass no matter what order the tests run in.

adEventIsRecordedByCountly takes the Robolectric application, calls vivoEvent.start(app, ...), fires TjEvents.reqAD("cpAdvert"), then reads EVENTS from the COUNTLY_STORE shared preferences. Countly is a process-wide singleton reached through Countly.sharedInstance(), and Robolectric builds a fresh application for each test. If an earlier test created App, Countly is probably already initialised and still bound to that earlier test's store, which Robolectric has discarded. The start call then likely does nothing because Countly thinks it is already running. The event goes to the dead store, and the test reads an empty string.

The simplest fix is to call Countly.sharedInstance().halt() at the top of this test, before vivoEvent.start, so the start really initialises against the current application. I'll add a short comment saying why. I'm resetting only here, in the one test that reads Countly's store, rather than in a global hook. The test should still pass when it runs on its own, where halting an idle instance should be harmless.